The list adapters cast every `findViewById` result to `TextView` or `LinearLayout` when filling their view holders. Those casts are redundant and add noise, and lint flags them. They should go across the adapters, including `CancellationListAdapter`, with no change in behaviour.

In `CancellationListAdapter.getView`, when `convertView` is null, the code inflates `list_cancellation_policy` and fills `holder.span`, `holder.charge` and `holder.policy` through explicit `(TextView)` casts on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So, probably because the project compiles against 26 or later, these casts only repeat the declared field types. The fix is simply to drop the casts, not to switch to view binding or another lookup scheme. That keeps the change small and mechanical, and it matches what is happening in the other adapters.

The `getTag` cast on the recycle path stays, because `getTag` returns `Object` and is not generic. I should check that the `ViewHolder` fields really are typed `TextView`, because inference relies on that. Lookups used directly as the receiver of a method call, or in untyped contexts, would still need a cast. Behaviour is unchanged, so a successful compile and the existing list rendering are enough to verify it.